When an order is created, the consumer (the member, or the guest id) is sent under its own "consumerId" key, apart from the order's identifier. It should instead be carried as the order's identifier, so the two values cannot disagree and the backend receives one id.

Today CreateOrderRequest has its own constructor property consumerId, serialized as "consumerId". It sits beside an existing identifier property. Checkout code fills one or the other, so the request can carry two ids that may not match. The order's identifier is what should name the consumer; the separate key is redundant. Dropping consumerId outright would force every caller to learn that the checkout's "consumer" is the order's "identifier". I'd rather keep consumerId as a body property with no backing field, whose getter and setter read and write identifier. With no field, Gson has nothing to write for it, so the "consumerId" key disappears from the payload. Moving the property out of the constructor also takes it out of equals, copy and toString. That is fine, since identifier already covers it.

I still need to check call sites. Any caller that passes consumerId as a named constructor argument will no longer compile. Callers that assign it afterwards keep working. A test should pin three things. Setting consumerId shows up in identifier, and setting identifier shows up in consumerId. The serialized JSON has no "consumerId" key and carries the value under identifier's serialized name. A null assignment clears identifier.